The page-change callbacks in the investment account summary view use unclear parameter names (`i`, `v`, `i1`). This makes it hard to tell what each value means, for example whether the index used to highlight the page dot and saved to preferences is the page position. Give the parameters descriptive names without changing behaviour.

The class implements the ViewPager page-change listener, but its three callbacks take parameters called `i`, `v` and `i1`. Only `onPageSelected` does real work. It loops over `layoutPageControls` children, gives the child whose index equals the argument the selected dot drawable and the others the unselected one, and then stores that same argument under "investmentAccountSummaryViewActivePageNum" in the "MW_PREFFS" shared preferences. Reading `j == i` does not make it obvious that `i` is the selected page position. In `onPageScrollStateChanged`, `i` looks like an index when it is really a scroll state.

I am renaming the parameters to match the listener's own meaning: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The loop variable `j` stays as it is. Parameter names are not part of the method signature, so overriding still works and no caller needs to change. This matches the renaming going on in the neighbouring classes. There is no behaviour to test beyond checking that the build still compiles.